The return sheet on the sale receipt has no working footer: the seller can pick an item, but nothing sends the return. The request that builds the return also fills the body with an item id and the receipt number. It does not send the quantity being returned or the product, so it does not fit the return body the server takes. The sheet needs a «Оформить возврат» action that stays disabled until an item is chosen and shows progress while sending. It should return whatever remains of that item, refresh the receipt and history, and close the sheet. It also needs «Отмена».

Today `submitReturn` builds a `ReturnBody` with named arguments `itemId = sale.itemIdOf(item)`, `saleId`, `receiptNumber` and `comment`. Those names and values do not match what `ReturnBody` probably holds now: the quantity, the sale id, the product id and the comment. The body has to send how much is being returned, `sale.remainingQuantity(item)`, and `item.productId` instead of a derived item id and the receipt number. I pass them by position in the constructor's order, with the comment still becoming null when empty. I need to confirm against `ReturnBody`'s declaration that the order is right, because positional arguments would quietly swap two values of the same type. The error handling, "Нет связи с сервером" and resetting `isLoading`, stays as it is.

The return sheet has no footer that calls this function, so I add a composable that takes the scope, the sale, an `onDone` callback and the sheet's states: selected item, error, busy and reason. It reads `LocalSheetClose` for closing. The primary button reads "Оформляем…" while busy and otherwise «Оформить возврат». It is enabled only when an item is selected and nothing is in flight, so a double tap cannot send two returns. On tap it launches `submitReturn` with `sale.displayNumber()` as the receipt number. The success callback bumps `HistoryEvents.historyVersion` so history lists reload, then calls `onDone` so the receipt refetches. «Отмена» simply closes the sheet. I reuse `PrimaryActionButton` and `PlainButtonCentered` from the `SaleUi` helpers rather than hand-building buttons, so the sheet matches the rest of the receipt.

A test should pin down several things. The encoded body must carry the remaining quantity, the sale id, the product id and a null comment when the comment is blank. The button must be disabled with no selection and while busy. A successful submit must bump the history version, call `onDone` and close the sheet. A failure must leave the sheet open with the error text.